In the delete-confirmation dialog, the callback parameter of showDialog is named `device`, but it is a click listener, not a device. That makes the code misleading to read. It should be named for what it is, with no change in how the dialog behaves.

Today `DeleteConfirmation.showDialog` takes an `onDeleteDevice` callback under the name `device`. The Delete click handler calls `device.onDeletDEviceClick(type)` on both paths. It does so directly when `type` is "delete_device", and otherwise only when `isCheck` is set. When `isCheck` is not set it shows `ErrorMessageDialog`. Reading "device" there suggests a device object, when it is really the caller's listener. The same confusion shows up in other dialogs and adapters, so this is part of a small naming cleanup.

I'll rename the parameter to `listener` and update both call sites in the click handler. That is purely internal to the function. Kotlin callers pass it positionally, so nothing else should need to change, but I should check for any named-argument call that uses `device =`. I'm leaving the interface name `onDeleteDevice` and its misspelled method alone, because renaming them would ripple into every implementer. No behaviour changes, so existing behaviour around `isCheck` and the error dialog should stay as it is.